TitlePopup, and ActionSheet too, each keeps its own private helper that turns dp values into pixels, even though the project already has a shared dp-to-pixel utility. TitlePopup also keeps a list of its action items that is used only to work out the index of a new item. This duplication should go. The popup should behave exactly as before: same item positions, same spacing, same placement beside its anchor. The point is less code to maintain.

Right now TitlePopup has a private dp(int) that multiplies by the display density and rounds by adding 0.5f. It uses it for the compound drawable padding (4dp) and for the horizontal gap in show() (5dp, subtracted from the anchor's x along with the popup width). ActionSheet carries the same helper. The project already has DensityUtil in com.ty.xdd.chat.myactivity, so I'll call DensityUtil.dip2px(context, n) and delete the private copies. I'm assuming dip2px does the same density-times-value-plus-half rounding. That assumption needs a quick check, because a different rounding would shift the padding and popup placement by a pixel.

The actionItems list is only written in addAction, where its size becomes the click position handed to the listener. Each action adds exactly one TextView to actionsLayout, so actionsLayout.getChildCount() taken before the add gives the same index. Dropping the list also lets me drop the ArrayList and List imports. One edge case: if anything else ever adds children to actionsLayout, such as dividers, the indices would drift. I should confirm nothing does. If something later needs the ActionItem objects themselves, the list would have to come back. For now nothing reads it.

In ActionSheet the same swap covers the panel padding, the item and cancel heights, and the margins. A test should check that the second and third actions report positions 1 and 2 to the OnItemOnClickListener, and that the x passed to showAtLocation still equals the anchor x minus the width minus 5dp in pixels.